PlayerCommandRunnable fails to build against its interface, wa4. The overriding method's name and parameter type do not match, and the session-state type it uses does not resolve. Command kind 10 also calls an unrelated target instead of the session player. Every command kind should compile and act on the player's session.

The runnable dispatches on `kind` and forwards each command other than kind 10 to the session player it reaches through `player.g.t`. Two things are broken. The `@Override` method is declared as `execute(ControllerInfo2)`, but wa4 probably declares `a(s94)`. Likewise, `player.g` is probably typed `y84` now, not `SessionState2`, so the override and the locals in cases 0 and 1 do not line up. I'll match the signature and local types to what wa4 and xa4 actually declare, even though the names are unclear. I won't add an adapter method, since the interface is the one calling in.

Case 10 calls `com.mimerix.spide.R()`, which has nothing to do with the session. Every neighbouring case goes through `player.g.t`, so it should be `player.g.t.R()`, assuming ThreadCheckedPlayer exposes `R()`; I still need to check that. Other implementers of wa4 probably need the same signature change. A test should confirm that kind 10 reaches the session player's `R()`, and that kinds 0 and 1 still behave as before.